Several tests fill the game's five-score table by copying arrays straight into GameConfig.keyBindings. That repeats a detail about where the table lives in memory. The test phone helper should offer one clear way to set the table, and the SOFT_LEFT key code, which nothing uses, should go.

The Phone helper already reads the table back from the record store with savedTable. GameRulesTest and GameJobsTest each write the in-memory table with their own System.arraycopy into GameConfig.keyBindings, offset 0, length 5. The name keyBindings is unclear for a score table, and having that copy spread across tests makes them harder to read. I want a single static helper on Phone that takes varargs ints and does the copy. Callers can then pass an existing array or write literal scores such as 0, 0, 0, 0, 0 in place of new int[5].

The helper copies exactly five entries. Fewer scores than five would throw, which is fine for a test utility. Extra values would be ignored quietly. Every call site in both test classes has to change: the table seed in the score-table rule test and jobs 06, 07, 09 and 11. While I'm in that constants line, SOFT_LEFT has no users left, so I'm removing it and keeping SOFT_RIGHT. Existing assertions on keyBindings should keep passing unchanged.